The block in OperateCP50PrinterRunnable that builds the darkness and card-thickness bytes for the 0x1B command is hard to read. One generic variable holds the darkness value and is then reused for the thickness mode. The flag set from getLabelSave() is named as if it switched label cutting on. Anyone checking this byte layout against the printer's protocol can easily misread which value feeds which byte. The goal is to make the names match what each value means. The bytes sent to the printer must stay exactly the same for every input.

Right now the code reads getDarkness() into tempNumber. If it is positive it keeps the low five bits, otherwise it uses 0x1F. It then ORs that with a gap-type prefix. A non-negative getDdfGap() forces 0x20. Otherwise getLabelClearanceType() picks the prefix: none for translucent, 0x40 for blackmark, 0x20 for ddf, and 0xE0 by default. After that, the same tempNumber is reassigned from getCardThickMode(). A non-negative mode keeps bits 0 to 2 and a negative mode becomes 0x07. That result is ORed with a byte called labelCutOn, which is 0x08 when getLabelSave() is true. The behaviour is fine. The trouble is that one variable carries two unrelated quantities, and labelCutOn names a cut feature the code never reads. The comments already say bit 3 reflects label save, so the name contradicts them.

I want each value to have its own name. The darkness value becomes tempDarkness. The thickness value gets a separate local, tempThickMode, declared where it is read, instead of overwriting the darkness one. The flag becomes labelSave, matching its getter. I could instead fold the thickness read straight into the if expression, or merge the flag into one ternary. Either would change more of the layout than needed and make the review noisier. A pure rename plus one new local keeps the structure line for line and easy to check against the comments.

The edge cases stay exactly as they are. Darkness 32 still wraps to 0 through the 0x1F mask, and zero or negative still sends 31. A ddfGap of exactly 0 still takes the 0x20 branch because the test is >= 0. A thickness mode of 0 is still kept as 0, since that test is also >= 0. The redundant `& 0x08` on the flag stays, so the OR is unchanged. Nothing outside this method should need changes, because these are method locals. Still, tempNumber may be used further down the method. I need to check the rest of run() for any later read of tempNumber that relied on it holding the thickness mode. If there is one, it must be pointed at tempThickMode.

A test should capture the two bytes at this position of send1BByte for a few inputs and check they match what the code produced before. Darkness 10 with a negative ddfGap and blackmark should give 0x4A. Mode 2 with label save should give 0x0A. It should also cover darkness 0, darkness 32, a negative mode, and a ddfGap of 0.